A transform gesture (pressed, zoom, offset, rotation and pan state) needs a callback built from the existing multi-mode action runner. Today no constructor takes these five states, and there is no mode for it. The callback should accept its three arguments and do nothing, since its behaviour is unknown.

ActionRunner2 dispatches on a byte `mode`. Each constructor sets that mode and stores its captured values in the fields `first`, `host`, `pending`, `state` and `text`. The three-argument `invoke(first, second, third)` forwards to the no-argument `invoke()`, which runs whatever that mode means. Nothing says what the transform gesture's callback does. So I am adding a constructor for mode 20 that takes the pressed, zoom and offset states plus rotation and pan. Five values don't fit the existing fields one-to-one. I store pressed, zoom and offset in `first`, `host` and `pending`, set `state` to null, and pack rotation and pan into a MutableState array in `text`.

In the three-argument `invoke`, mode 20 returns `kotlin.Unit.INSTANCE` straight away instead of forwarding to `invoke()`. I haven't checked what `invoke()` does for a mode it doesn't know. It probably falls into some other mode's behaviour, so short-circuiting keeps this a true no-op. This matches the new gesture classes that also just return Unit. A test should build a mode-20 runner, call the three-argument `invoke`, and check that it returns Unit and leaves all five states unchanged. It should also check that other modes still forward to `invoke()`.